On the screen where a user waits after sending an interview request, there is no way to cancel: the hang-up button is hidden, so the caller is stuck until the other side answers or something times out. The caller also hears the incoming-call ring instead of the connecting tone, which suggests the phone is ringing for them. Please show the hang-up button in that state, so that pressing it closes the screen, and play the connecting tone. The session and auth status callbacks are also misleadingly named, which makes this screen hard to reason about. Please fix that too.

In VideoWaitingActivity, the branch that sets the title to interview_request and the sign_wait image hides hangupButton along with the reject and accept buttons. A caller waiting on a request therefore has no control at all. The same branch has a nested block that plays RingtonePlayer.Mode.CONNECTING and starts DeepStreamManager. After that block, RING is played unconditionally, so it always wins over CONNECTING. I will make hangupButton VISIBLE there and play CONNECTING for that final call, which makes the tone consistent with the nested case.

The callback names hide what is going on. ChatManager calls SessionListener.onDisconnect when type is 0, and the activity's onDisconnect logs "onLoginSuccess" and joins the room with remoteAccount. onConnect is called for type 1; it logs "onLoginFailed" and shows the connection_error toast. AuthManager likewise calls AuthStatusListener.onOnline when status is 0, and the activity logs that as "onNetworkError". The behaviour is right, but the names say the opposite. So I will rename the interface methods to onLoginSuccess/onLoginFailed and onNetworkError, and update the dispatch in ChatManager and AuthManager. I will also fix the startCall comment that points at onDisconnect. Other implementers of these interfaces will fail to compile until they are renamed too, so I need to find all of them rather than add aliases that keep the confusion alive.

A test should ring, reach the waiting screen in the request state, and assert that hangupButton is VISIBLE. It should then click it and assert that the activity is finishing. This depends on the existing click handler already finishing the activity, which I should confirm.